Several spots in the search results adapter pass a condition through a redundant ternary, written as "condition ? true : false", when setting a view's gone state. This is noise that hides the real condition and invites lint warnings. The same pattern appears in other adapters, an activity, a bean and a popup. The code should read directly, with behaviour unchanged.

In SearchResultsAdapter, the hot label tv_labe is passed "true".equals(item.getProgList().getHotStatus()) ? true : false, and tv_lable is passed item.getListBean().getIsHot()==0 ? true : false. Both ternaries return exactly the boolean they test, so the clean fix is to pass the expression straight to setGone. I am not flipping to "false : true" forms or rewriting the logic. The null-safe "true".equals call stays as it is, so a null hotStatus still gives false, and the case-sensitive match the comment describes is kept. The getIsHot()==0 check keeps its exact meaning, including for values other than 0 and 1.

The same cleanup belongs in TmtInformationAdapter, HistoryActivity, TmtBean.getIsLike and CheckinPopup's setEnabled call. HistoryActivity's tv_right_ju uses "isDelete ? false : true". That one is an inversion rather than an identity, so I leave it alone here. A test should pin the gone state of each label for "true", "True", null, and isHot of 0 and 1. The results must match what the code gives today.